Msg and the TCP transport each keep their own copy of the same class-filtering ObjectInputStream, with an identical list of accepted class prefixes and names. The two copies can drift apart when one is edited and the other is forgotten. There should be one shared definition of which classes a message stream may resolve, used by both places, and its behaviour must not change.

Right now Msg, where it reads its symbols back from a base64-decoded byte array, builds an anonymous ObjectInputStream that overrides resolveClass. The override strips leading array markers from the class name. It then accepts single-character names, anything starting with java., javax., kaos., ri. or org.apache.xerces.dom., and exactly sun.util.calendar.ZoneInfo and org.relaxng.datatype.DatatypeException. Any other class gets an InvalidClassException. The TCP transport has a private static newMessageInputStream with the very same logic. Keeping two literal copies is how one of them quietly falls behind.

One option is to expose the transport's helper and call it from Msg. But that would make Msg depend on a transport class. MsgUtils in kaos.core.util already deals with messages and is a neutral place, so I'll make it a public static there that takes an InputStream. Then Msg and the transport's compressed and uncompressed branches all call it. After the move, Msg no longer needs its InvalidClassException and ObjectStreamClass imports, and the transport can drop IOException, InputStream, InvalidClassException and ObjectStreamClass. The accepted list must move over character for character. A test should confirm that a Msg still round-trips through its symbol encoding, that a serialized object of a class outside the list fails with InvalidClassException, and that arrays of accepted classes still resolve.